MainActivity forwards activity results and permission results to the tab's image picker, but the picker's entry points have been renamed to follow Android's standard callback names. The activity needs to keep forwarding both results, so that picking images and granting permissions still work.

Today MainActivity's activity-result handler checks that tabContentView and its image picker are non-null, then calls handleActivityResult on the picker. The permissions path calls handlePermissionsResult when the result is ok and the picker exists, and logs "image picker null" only when tabContentView exists but its picker is null. The picker class probably now exposes onActivityResult and onRequestPermissionsResult, matching the framework's callback names. Once that happens these call sites stop compiling, and if both names ever coexisted they could drift apart.

The fix is to point both call sites at the new names and pass the same arguments through unchanged. I leave the null guards and the dropped-result behaviour alone, including the empty branch when tabContentView is null. Any other caller of the old method names still needs a look. A test should check that each result reaches the picker with its request code and data or grant results intact, and that nothing is thrown when the picker is absent.